The body-box field that holds the distance from a mover's anchor x to its back edge is called kThickness. That name suggests depth or a half-width, not an offset to the back edge, so the collision column scans, the wall push-back arithmetic in GameStage and the left-edge calculation are hard to read and easy to get wrong. Please give this field a name that says what it holds, and use that name everywhere the field is read or set. Collision, wall blocking and missile spawn positions must behave exactly as they do today.

Today every mover carries a body box set up in Mover: kWidth is the full width, height is the height above the feet, and kThickness is assigned from bx. The field's own doc comment calls it the distance from x to the back edge, and the class comment says x is the body's middle only when it equals kWidth / 2. In GameStage it appears in three places. It gives the first and last tile columns a mover or missile covers, depending on whether it faces right (2) or left (1). It gives the column the player probes on each side. And it decides where the player is pushed back to when that column holds a full wall (tile 99), or a step (tile 2) while the feet are below the step surface.

The problem is only the name. "Thickness" sounds like a size, so an expression like x + kThickness - kWidth reads like a mistake until you work out that it is "anchor plus back offset minus width gives the far edge when facing left". I am renaming the field to backOffset so those expressions read directly: going from the anchor to the back edge, then across the full width to the front. The runtime result stays identical. Only the identifier changes, and the integer divisions by camera.getTileSize() and the ±1 pixel nudges stay exactly where they are.

The code points toward a broader cleanup: swap the inline edge arithmetic in GameStage for getLeft() and getRight(). I am not doing that here, because those calls would not be the same. getLeft() tests facing == 1 and otherwise uses x - offset. The column scans in GameStage test isFacing(2) and isFacing(1) separately and fall back to the bare x for other facings, such as 3 and 4 while climbing. The player's side probes, by contrast, treat everything that is not facing 1 as the right-facing case. Collapsing these into the accessors would quietly change climbing collision. Using halfWidth is wrong for the same kind of reason: it is bw / 2 and matches the back offset only when the anchor is centred. A straight rename keeps each call site's own facing logic intact.

The edge cases are therefore about keeping every sign exactly as it is. The mirrored pairs differ only in whether backOffset is added or subtracted and whether kWidth comes in. These are the right-facing column range and the left-facing one, and the two push-back formulas for each wall side. It is easy to flip one while editing. I will change each occurrence as a pure textual substitution and not rewrite any of the arithmetic.

Beyond GameStage, the field declaration in Mover has to change. So do the class comment that mentions it, the box setup assignment, getLeft(), and the missile spawn point in Player, which offsets by dir times the field. Other subclasses or stage code may still read kThickness directly. I still need to search the whole project for it, since any leftover reference will simply fail to compile. That at least makes a missed spot loud rather than silent.

A test should fix behaviour before and after the rename. For a mover with an off-centre box facing each direction, firstCol and lastCol should come out the same. A player placed against a tile 99 column and a tile 2 step on each side should end at the same setX values. A missile fired facing left and right should spawn at the same x. A build with no remaining references to the old name confirms the rename is complete.